The knowledge-base repository's article-creation helper doesn't compile against the tree-article entity. It still passes the old field names, and it is private to its own file, so the repository can't reach it. Article creation should build tree rows with the entity's current id and parent_id fields and be usable from across the module.

Today createArticle is a private extension on KnowledgeBaseManagerRepositoryImpl. It inserts the article entity and then builds a TreeArticleKnowledgeBaseEntity from article_id and parent_article_id. The entity and the tree_articles DAO queries now key rows on id and parent_id, so those argument names no longer match. Being private also keeps the helper unusable from the repository's response-handling code, which probably now drives creation through handlers elsewhere in the module.

I'll make the function internal rather than moving it into the class. That matches the sibling helpers createChildrenArticle and deleteCoverKnowledgeBase, which get the same treatment. I'll also rename the constructor arguments to id and parent_id, and leave position as lastPosition + 1. A null parent_id for root articles still needs to line up with the DAO's parent_id is null position query. A test should insert an article and then assert that the tree row's id, parent_id, workspace_id and incremented position are correct.